The post sharing test only exercises the first entry in the share panel, the one that opens the forward screen. It never checks that another entry just closes the panel without starting an activity. The test should pin both behaviours down, so that a regression in either one is caught.

Right now the test sends the post to a friend and checks the "转发成功" toast and the custom message payload. It then clicks position 0 of `rvShared`, asserts the popup is gone, and builds `ZhuanFaActivity` from the next started intent. That covers only the path that launches the forward screen. I want to click position 1 first, assert the popup closes, and assert with `getNextStartedActivity()` returning null that nothing was launched. The null check matters: without it, a stray intent from that entry would be silently consumed later and could make the forward assertions pass for the wrong reason.

Since the popup is dismissed after that click, I reopen it by clicking `tv_fx_number` and take the latest popup again from the shadow application. Reusing the old reference would point at the dismissed window. Then I click position 0 and let the existing forward-screen checks run unchanged: the `tv_title` text and the `et_title` edit. No production code needs to change.